The full-screen dialog base class schedules a delayed-start callback one second after each start. If the dialog is stopped within that second, the callback still fires on a stopped dialog. It should run only if the dialog is still started when the delay ends.

Today onStart sizes the window and then posts a method reference to onDelayedStart on the handler with a 1000 ms delay. Each start creates a new lambda instance, so nothing keeps a reference that could cancel it later. A stop inside that second, or a quick stop and start, leaves the old callback queued. onDelayedStart then runs against a stopped fragment, or runs twice after a fast restart. Subclasses doing view or window work there probably don't expect that.

The fix needs a stable handle. I'm keeping a single final Runnable field bound to onDelayedStart and posting that. Then I override onStop to call removeCallbacks with it before super.onStop. Because removeCallbacks matches by identity, a fresh lambda couldn't be cancelled. This keeps the "once per start" behaviour, and the comment should say the callback is skipped when a stop comes first.

One case to check: onStart only posts inside its window checks, while onStop cancels unconditionally. Removing a callback that was never posted is harmless. getHandler presumably creates the handler lazily, so calling it in onStop should be fine, but that still needs a look.

A test should stop the dialog before the one-second delay ends and assert that onDelayedStart never runs. It should also check that a start–stop–start sequence yields exactly one call.